ReadMemoryActivity holds on to resources after it is destroyed. The Room database it opens is never closed, and view references stay alive after the activity goes away. A late data-rate update can then touch a stale view. Leaving the screen should release the database and those views, and later data-rate updates should be ignored without crashing.

Right now the activity builds a fresh DvcFileDataBase with Room every time it runs its setup, and nothing ever closes it. onDestroy only unregisters mReceiver. The fields datarateCallback and ll keep pointing at views from the destroyed layout, probably because they are static or shared in a way that outlives the activity. setDataRate only checks pBuff for null, so a callback that arrives after teardown would write into a dead or null view.

I'll build the database only when dvcFileDatabase is still null, and close it in onDestroy. In onDestroy I'll also clear datarateCallback and ll, but only when they still equal this activity's own findViewById results. That way a newer instance that has already reassigned them keeps its references. Then setDataRate returns early when datarateCallback is null. One thing still needs a look: reusing a database that another destroyed instance already closed could be a problem. A test should rotate or recreate the activity, then deliver a data-rate update, and expect no crash and a database that still works.